The ad setup in AdsInitListener passes itself to the interstitial and rewarded-video listeners as `AdsInitListener.this`. The qualified form suggests an enclosing-class reference where none is needed, which misleads readers. I want the simpler, idiomatic form with behaviour unchanged.

The initialization code builds an InterstitialAdListener and a RewardedAdListener and hands each the current AdsInitListener. These calls probably sit directly in a method of AdsInitListener, judging by their indentation, and not inside an anonymous or inner class. If so, `AdsInitListener.this` and plain `this` name the same object, and the qualifier is only noise. It hints at a nesting that does not exist. I am changing just those two constructor arguments. The order of the calls to setStitialFlag, setMoveFlag, MobileAds.initialize and the two loadAd calls stays the same.

One thing to confirm before editing is that neither statement is inside a lambda or anonymous callback. I still need to check that the two listener constructors take an AdsInitListener. If the code ever moves into an anonymous callback, plain `this` would point to a different object. A constructor with that exact parameter type would then fail to compile instead of silently taking the wrong object. There is nothing behavioural to test. The project should build, and both ad types should still load and report back through this listener.